The single-device result processors pass bare integer exam-type codes to the MiscUtils helpers. The codes are 3 for pH, 6 for ammonia, 7 for nitrite, 11 for alkalinity and 12 for turbidity. A reader cannot tell which measurement a call refers to without looking up the mapping. A wrong digit would silently pick the wrong unit, index type or decimal length. The alkali/nitrite, ammonia, ammonia/nitrite and semi-auto processors should all refer to these exam types by meaningful names from one shared place. Every displayed result, unit and upload must stay exactly as it is today.

In SingleAlkaliNitProcRes the alkalinity branch calls getIndexTypeByEt(11) and getExamUnitByExamType(11). The nitrite branch calls getDataLengthByStandard(7, …) and getIndexTypeByEt(7). Turbidity gets its unit with getExamUnitByExamType(12), and pH gets its index type with getIndexTypeByEt(3). The sibling processors follow the same pattern: SingleAmProcRes uses 6, SingleAmNitProcRes uses 6, 7, 12 and 3, and SingleSemiAutoProcRes uses 6, 7, 3 and 12. One comment in SingleAmNitProcRes even has to say "6." next to the call to explain it. These are the same exam-type ("et") codes used throughout the app, repeated as literals in every file.

I plan to add named constants in the utils package, in an SAConstant class: OPR_PH, OPR_AM, OPR_NIT, OPR_ALKALI and OPR_TURBIDITY. They must equal the current literals exactly, 3, 6, 7, 11 and 12. Each literal then gets replaced at its call site. An enum is the obvious alternative, but the MiscUtils methods take ints, and other code probably compares these codes numerically. Changing those signatures would widen the change for no behavioural gain, so plain int constants in one class are the least disruptive choice. I am not inventing new values, only naming the existing ones.

Some numbers only look like codes and must stay as literals. The second argument of getAmNitResByStandard (1 for ammonia, 2 for nitrite) is a separate parameter. So is the first argument of CalSingleResUtils.calRes(context, 2, ecr). Both use their own numbering, not the exam-type codes. The semi-auto processor's getIndexTypeByChemistryExamType(4) takes a chemistry-exam index, which is a different scheme, so it also stays. The decimal-length literals 1 and 2 are not type codes either. Mixing these up would be the real risk here, so I only substitute arguments to getIndexTypeByEt, getExamUnitByExamType and getDataLengthByStandard.

Every processor that uses these codes needs the import and the substitutions. That includes the alkali/nitrite, ammonia, ammonia/nitrite and semi-auto processors, plus any other files that still carry the raw numbers. The turbidity record in the alkali/nitrite file is built a few lines after the unit call. Its index-type argument still needs a look so that it is treated consistently. The unrounded alkalinity display and the one-decimal turbidity display keep their current behaviour.

Since nothing should change at runtime, a test should pin the constant values themselves: OPR_PH is 3, OPR_AM is 6, OPR_NIT is 7, OPR_ALKALI is 11 and OPR_TURBIDITY is 12. It should also check that getIndexTypeByEt, getExamUnitByExamType and getDataLengthByStandard return the same results for each constant as for the old literal. A processor-level test feeding a known record should produce identical text and uploaded DetectValueFormat index types before and after the substitution.